Every test that drives the camera has to build its own photo and pass it to the camera fake at install time. Each test then has to carry its own colour-tolerance check to spot that photo in a saved image. ShootActivityTest does this today, and a new test for the mark camera is about to need the same thing. The camera fake should supply one known photo by itself and be able to say whether a pixel shows it. Tests would then stay short and agree on one colour and one tolerance.

Right now ShootActivityTest holds a private GREEN constant, rgb(30, 160, 60). In setUp it makes a 320×240 ARGB_8888 bitmap, fills it with that colour and hands it to CameraDevice.install(photo). The shadow compresses it to a JPEG and serves that for every shot. The save test then checks the centre pixel of the saved work with a private similar() helper. That helper allows each channel to be off by less than 8, because JPEG does not round-trip the colour exactly. The colour and the tolerance belong together, but they live in the test while the JPEG encoding happens in the shadow.

I'm moving both into CameraDevice. install() will take no argument and always build the same green 320×240 photo. A public static GREEN and a showsPhoto(int) helper will keep the same under-8-per-channel check. The new MarkCameraActivityTest will just call CameraDevice.install() and can use the same check. I could keep the Bitmap parameter so each test picks its own photo, but no test needs a different one. Keeping it would mean every caller repeats the bitmap setup and the tolerance logic. If a test ever needs another image, an overload can come back.

In ShootActivityTest, setUp calls the no-argument install(), the local constant and helper go away, and the centre-pixel assertion uses CameraDevice.showsPhoto. The exact-match check on the pink frame pixel and the sameAs comparison with the album copy stay as they are. Other callers of install(Bitmap) probably exist and still need a look, since the signature is changing.